The settings screen's view model cannot be understood or tested. Its constructor asks for four collaborators whose types say nothing about their role. Every use then reaches into an unclearly named field and casts it to the real type it needs: the push helper, the categories interactor, shared preferences, the download manager. A wrong wiring only fails at runtime with a class cast error, and no fake can be passed in a test. I want the view model to declare the settings-specific dependencies it actually uses, so the compiler checks the wiring. Behaviour must stay the same.

Today SettingsViewModel takes a viewStateMaker typed as OperationImpl, callbacks typed as zzac, a pushInteractor typed as zzacu and a dataSource typed as zzcw. None of these types describes what the view model needs, so every access is a cast. pushInteractor.zzb is cast to VtmGoSettingsPushCategoriesInteractor to fetch categories. pushInteractor.zza is cast to DefaultPushHelper to read pushNotificationState. dataSource.zza is cast to SharedPreferences. callbacks.zzb is cast to FakeDrag, and its mScrollEventAdapter is cast again to LfvpDownloadManager just to set the download network policy. The view model also depends on a vtmgo-specific class, which a settings feature module should not know about.

The cause is the constructor signature, so that is where I fix it. The view model will take a SettingsViewStateMaker, SettingsCallbacks, SettingsPushInteractor and a plain SharedPreferences. SettingsPushInteractor becomes a real class with two properties: pushHelper, a DefaultPushHelper, and categoriesInteractor, typed as a nested CategoriesInteractor interface with fetchAllCategories and registerForCategories. With that interface in the settings API, the vtmgo implementation plugs in from the app side and the view model stops importing it. I could keep the old holder types and add typed accessors over the casts, but the casts would still fail only at runtime. Typing the constructor is the only option that lets the compiler check the wiring. SettingsCallbacks needs to expose the download manager, probably as LfvpDownloadManager, so that the policy call becomes callbacks.downloadManager.downloadManager.setDownloadNetworkPolicy. I also make callbacks a public val rather than private. I should check which caller reads it.

Behaviour must not move. If fetchAllCategories yields null, it still counts as an empty list. A Left from bind still ends the either block, and the view state keeps its previous value, EMPTY if nothing has loaded. The "DOWNLOADS_ON_WIFI_ONLY" read still defaults to true when it was never written. The policy mapping stays the same: true gives UNMETERED_ONLY, false gives ALLOW_METERED_CONNECTIONS. When one category is toggled, the new list is still built from the current view state, and an unknown id leaves the list unchanged. Enabling push without the Android permission still only redirects to system settings. Categories are refetched only after the push change succeeds.

Some named arguments have to follow the real types. PushCategory declares its flag as enabled, so the copy in the category toggle must pass enabled rather than isEnabled. makeInitialViewState on SettingsViewStateMaker takes pushEnabled and downloadEnabled, so the initial-load call uses those names. Its parameter list needs a check when I wire it. The dead imports go too: FakeDrag, OperationImpl, LfvpDownloadManager, DefaultPushHelper, the vtmgo interactor and the gms zz types.

Construction has to move with this. The component registry currently builds the view model's collaborators in its case 10. It creates the VtmGoSettingsPushCategoriesInteractor from the DPG push, the shared DefaultPushHelper and the auth manager, then wraps them in zzacu. I will replace that branch with a settingsFragmentFactory extension on VtmGoDependencyGraph in the vtmgo di package. It builds SettingsPushInteractor(pushHelper, VtmGoSettingsPushCategoriesInteractor(...)) and the other typed pieces. The same helper instance must still be shared by the interactor and the push settings. I also need to check any other place that constructs SettingsViewModel or the old holders.

For tests, the typed constructor finally lets me pass a fake CategoriesInteractor, in-memory SharedPreferences and fake callbacks. I want tests for these cases:
- an unset preference loads downloadOnWifiOnly as true;
- toggling the download setting writes the preference and sets the matching network policy;
- a Left from fetchAllCategories leaves the view state at EMPTY;
- toggling an unknown category id changes nothing;
- a successful push change triggers a category refetch, while enabling without permission leaves the view state as it was.